Search results sometimes show a distance that belongs to a different result. When a list row is reused for an entry that has no distance, the previous entry's distance stays visible. An entry without a distance should show an empty distance field.

In onBindViewHolder of SearchResultAdapter, the name and detail views are always set. The distance view is set only when searchData.getDistance() is non-null. RecyclerView reuses view holders, so a holder that last showed a result with a distance keeps that text when it is rebound to a result whose distance is null. The existing comment even says a null distance leaves the view untouched, and that is the cause of the bug.

The fix is to clear the text with setText("") in the null branch and update the comment to match. I could hide the view instead, but then the non-null branch would also have to set it visible again, and the layout would shift. Clearing the text keeps the layout stable. The non-null path stays as it is: it appends "" so the CharSequence overload of setText is used rather than the resource-id overload. A test should bind a holder to a result with a distance, rebind it to one with a null distance, and check that the distance text is empty.